On the main screen, the remote-configured ads misbehave over time. Every change to the stored banner unit id stacks one more banner view into the banner area rather than replacing the old one. Every dismissed interstitial registers yet another remote listener. An interstitial that fails to show is kept and retried on the next tap instead of being replaced. The remote listeners also keep firing after the activity is gone. On top of that, the share sheet uses a content type that apps do not recognise. The banner should show exactly one ad for the current unit id, interstitials should reload cleanly, and sharing should offer normal text targets.

Right now firebanAds and fireInt each create a Firebase reference and attach an addValueEventListener. As the doc comment says, that calls back once with the current value and again on every later change. In the banner callback a new AdView is built and added to the banner layout with addView, and nothing removes what is already there. After one value change the layout holds two AdViews. The existing test even asserts that the child count grows to 2. For interstitials, onAdDismissedFullScreenContent calls fireInt again with the config path. That registers a fresh listener each time, and its first callback loads the next ad, so listeners pile up with every dismissal. onAdFailedToShowFullScreenContent only logs, so mInterstitialAd still points at the failed ad. Nothing ever detaches either listener.

The root cause is treating "subscribe to config" and "load an ad" as one action. The subscription belongs to the activity's lifetime and should happen once. Reloading an ad should use the unit id we already have. getUnit already holds the stored unit id, and fireintAds2 loads an interstitial from a unit id, so after a dismissal or a failed show I call fireintAds2(getUnit) directly instead of re-subscribing. On failure I also null mInterstitialAd so the next tap doesn't try the dead ad while the new one loads. An alternative would be switching to a single-value read inside the dismiss handler. But that would still do a network round trip per ad and would lose live updates, which the comment describes as intended.

For lifetime, I keep the two references and the listener objects returned by addValueEventListener in fields (banRef/banListener, intRef/intListener) and remove them in onDestroy before calling super. I should check in onCreate that both firebanAds and fireInt are always called, because onDestroy dereferences these fields unconditionally. If either path can be skipped, the removal would hit a null. If either method could be called more than once, only the last listener would be tracked. With the dismiss path no longer calling fireInt, that probably no longer happens, but the callers are worth a look.

In the banner callback I clear the layout with removeAllViews before adding the new AdView, so each config change replaces the banner. The old AdView is simply dropped from the layout. Calling destroy() on it might be worth considering, but removing it is the fix I'm after here. Separately, the share intent uses the MIME type "text/link", which isn't a standard type, so few apps match it. "text/plain" is what share targets expect for an EXTRA_TEXT body.

The banner test should change from expecting growth to expecting replacement. After the server value changes to "banner-2", it should wait until the last child's unit id is "banner-2", then assert the child count is exactly 1. Waiting on the unit id rather than the count matters, because the count stays at 1 throughout. Ideally further tests would check that dismissing an interstitial doesn't add Firebase listeners, and that a failed show leads to a new load rather than reusing the same ad.